LineTradingTimeFrame still reads its name and timeframe through the old AnalysisDetail accessors, getTypeInfo() and getTimeFrameInfo(). AnalysisDetail now carries a headline and a story identifier instead, so this class no longer fits it. It should read the partner and the timeframe code from the current detail, so that line-trading timeframes keep their labels and periods.

Right now the constructor passes analysis.getAnalysisDetail().getTypeInfo().getCode() to the TimeFrameAnalysis superclass. getTimeFrame() builds an NDChartAnalysisTimeFrame from getTimeFrameInfo().getCode(). AnalysisDetail has been reshaped. It now exposes getNewsHeadline(), which carries the partner, and getNewsId(), a StoryIdentifier2 holding the request type, timeframe and article id. It also has getTimestamp() and getId(). The old info accessors are gone. The chart XML writer already takes the partner from getNewsHeadline().getPartner() and the timeframe from getNewsId().getTfCode(), so I use the same sources here to keep both consistent.

The superclass argument becomes the partner, where it used to be a type code. I should check that TimeFrameAnalysis accepts a String there and treats the value as a label. getTimeFrame() keeps reading from the analysis on every call instead of caching, as its comment says. fromCode then gets the story identifier's tf code. A test should build a detail with a known partner and tf, then check the label and that getTimeFrame() returns the matching enum. It should also check what fromCode does with an unknown code.